The video list screen is out of step with the rest of the app. It still looks up its views through an older lookup helper that the other screens are moving away from. Its grid is built without any context. Its Firestore query result is handled through a home-grown pending-task type rather than the standard Play Services task API. The screen should inflate, find its views, show a three-column grid and react when the video query completes, whether it succeeds or fails, using the same shared view and task APIs as the other screens, so it builds and behaves consistently.

Today `VideoListFragment.B` inflates `activity_list_video` and finds `ivClose`, `progressBar`, `recyclerView`, `rlClose` and `tvEmpty` through `ViewLookup.findChildViewById`. It wires them into a `VideoListBinding` and sets a `GridLayoutManager(3)` on the recycler. It then asks `firestore.a().a()` for a `PendingTask` and attaches a `VideoQueryListener` with `addListener`. Three things are off. The lookup helper is being retired across the app; `SongListFragment` moves to the shared `viewutils.ViewUtils` in the same effort. The grid manager is created without a context. The query goes through a private task abstraction instead of the Play Services `Task`.

The shared `ViewUtils.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, and the root itself is never matched. That fits here, because every id I look up sits below the `NestedScrollView` root, and the root is cast directly rather than looked up. The null checks and the `i` bookkeeping for the missing-view case stay as they are. Only the helper name changes at each call.

For the grid I pass `n()` as the context, giving `GridLayoutManager(n(), 3)`, and keep the span count of 3. I could keep calling `n()` on its own and then use a different accessor for the manager. But the fragment already calls `n()` just before, and `VideoQueryListener` also uses `fragment.n()` as the context for `showError`, so reusing it keeps one source of context. That makes the existing comment saying the activity lookup result is unused misleading, and it needs a look. If `n()` can return null before the fragment is attached, the manager would get a null context. I probably rely on `B` only running while attached, but that is worth checking.

For the query I take a `com.google.android.gms.tasks.Task` from `firestore.a().a()` and register the listener with `addOnCompleteListener`. `VideoQueryListener` now implements `OnCompleteListener<List<Map<String, Object>>>`. In `onComplete` it hides the progress bar, then either wraps `task.getResult()` in a `VideoListResult` and calls `showVideos(..., true)`, or reports the exception message through `showError`. An adapter around `PendingTask` would keep the old type alive for no benefit. The standard API gives success and failure in one callback. The local `Task` is declared raw, which compiles but loses the generic check, so a typed declaration would be tidier. I still need to confirm what `firestore.a().a()` actually returns. The null check on the task and the surrounding try/catch, which shows an error if the query cannot start, remain unchanged.

Beyond this file, the import of `tasks.PendingTask` and `views.ViewLookup` goes away here. Any remaining users of those types elsewhere need a look before they can be deleted. `VideoQueryListener` reads `fragment.binding.progressBar`, `showVideos` and `n()`, so those must stay reachable from the `app.media` package. `VideoListBinding` has to keep its constructor order of root, close icon, scroll view, progress bar, recycler, close row and empty text, since I pass the `NestedScrollView` twice.

A test should pin down a few things. The recycler gets a grid manager with three spans. A successful query completion hides the progress bar and hands the result list to `showVideos`. A failed completion hides the progress bar and shows the exception message. For the view lookup, a non-`ViewGroup` root yields null, and a missing id leads to the error path that names the id recorded in `i`.